In the inductor design calculator, the dialog that should ask which value to solve for uses builder calls with short, unclear names instead of the usual ones. It should reliably appear with its result title, stay open until a choice is made, and work like the other calculators.

When there is more than one solvable element, the calculator builds a list of options and opens an AlertDialog.Builder dialog. The item listener then calls solveStandard, or the other branch when mode.value is 1. Otherwise it calls computeInductance directly. The builder chain uses methods named p, d and r. Their meaning is unclear and they do not match the builder calls used elsewhere. The other calculators, such as Calc_power and Calc_ohm, use setTitle, setCancelable(false) and show on the androidx AlertDialog.

I will use those standard calls here, with the same arguments: the R.string.calc_title_result title, false for cancelable, and the unchanged setItems listener. I am not reworking the solve logic. Keeping the dialog non-cancelable matters, because each entry must end in a recompute. I still need to check which AlertDialog class this file imports. A test should confirm three things: the dialog shows that title, back does not dismiss it, and picking an option runs the matching solve.